The Bluetooth device list and the connection manager still use raw collection types for bonded devices, handler names and project configs. This forces manual casts on every element and produces unchecked/rawtype compiler warnings. The code should declare proper element types so the compiler checks them and the casts go away. Behaviour must not change.

In DeviceListActivity, bondedDevices is a raw Set. The loop that fills the paired-devices adapter walks it with a raw Iterator and casts each element to BluetoothDevice before applying the efiOnly name filter. ConnectionManager2 follows the same pattern in three places: findBluetoothAdapterAddress iterates getBondedDevices with casts, the handler-name list is a raw List whose toArray result is cast to String[], and the project-config loop casts each element to ResponseHandler. Since the element types are known at each site, I can declare Set<BluetoothDevice>, Iterator<BluetoothDevice>, List<String> and Iterator<ResponseHandler> and drop the casts.

I am keeping the explicit iterator loops rather than switching to for-each, so the change stays limited to types. I am also not touching the name-filter logic, including its null check on getName. The ResponseHandler iterator only compiles cleanly if getConfigs returns a suitably typed collection, so that still needs a look. There is no runtime behaviour to test. The check is a clean compile without rawtype warnings, with the paired-device list unchanged.